The handler that starts each training item is still written against the old names of several shared pieces: the answer-mode values, how timer tick and finish callbacks are attached, how the timer is started with a limit, the player's completion listener, and the training-delay factory. Those pieces have been renamed or reshaped, so the handler needs to follow them. Nothing about what users see should change. Each mode keeps its layout and controls, the English word is still hidden in the second mode, the countdown and progress behave as before, and the item still starts after the delay whether the delay succeeds or fails.

Today `StartItemHandler` branches on `answerMode`. On `SkillType.OPTION_CHOICE` it hides content, then shows the first-mode layout and controls. On `TEXT_INPUT` it shows the second-mode ones. It registers a `StopWatchPausable` and attaches a `PlayerCompletionListener` to the player. After a successful prepare it registers a `TimerPausable`, binds `ProgressHandler` and `ResetProgressAction` through `bindTimerTickHandler` and `bindTimerFinishHandler`, calls `initTimer(item.limitMills)`, shows that limit, and masks `wordEn` as "?" in the text-input mode. Finally it calls `trainingDelayCompletableFactory.create()` and calls `startTrainingItem` on both success and error. The shared APIs it calls have been renamed, so the handler no longer lines up with them.

I am mapping the modes one to one: `OPTION_CHOICE` becomes `Reading` and `TEXT_INPUT` becomes `Listening`, in both `when` blocks, so layout choice and masking stay tied to the same mode. The second `when` is an expression that assigns `item`, so it has to stay exhaustive. If `SkillType` now has more values than these two, both branches need a look. For the timer I assign `onTickListener` and `onFinishListener` and call `reset(item.limitMills)`. Assigning replaces any earlier listener rather than adding one, which is fine here because they are set once per fresh timer. I still need to confirm that `ClearCompletionListener` does what `PlayerCompletionListener` did, and that `completeAfterDelay()` gives the same `Completable` as before. The IOException path stays as it is: the error dialog shows, no timer is created, and the delay still runs.

Tests should pin down several things. Reading shows the first layout and keeps the word visible. Listening shows the second layout and displays "?". The timer is reset with exactly `item.limitMills`, and the same value goes to `showLimit`. Ticks update progress and finish resets it. A delay error still starts the item. A failed prepare leaves `timerPausable` null.